Several Robolectric job tests press nav-bar buttons with a direct programmatic click, which skips the touch path a real finger goes through. These tests could pass even when an actual tap fails. Nav-bar presses should be driven the way a user's tap is.

In CommentsOfSegmentJobTest, the paragraph-comments page is closed by calling performClick() on detail.navBar.getNavIcon2(), and then the test asserts isFinishing(). That call probably invokes the click listener directly. It skips the touch dispatch, including any OnTouchListener, pressed state or clickable checks, so the test does not show that a tap on the nav icon closes the page. I'd rather not add another local helper in every test. GenreDetailJobTest already holds a static touch(View) that sends a tap through the view, so I'll import it and call it here.

The same swap is needed wherever tests click nav-bar icons or subtitle views: post detail, comments detail, fans appellation, content detail and its share menu, book list, group rename, and trend share. The assertions stay as they are, except that in content detail the description text moves from the first-screen check to the check made while scrolling. A tap must still finish the detail page, and its result must still come back to the list. If touch() misses the view, for example because it has no size yet, the test should fail rather than pass quietly.